The third parameter of the sync payload builder is named as if it were only about device registration. It actually decides whether all orders or only a subset are gathered for sync. Callers and readers misread it. The name should say what it controls.

Today getData takes a boolean called onRegister and passes it straight into t_orderManager.GetOrderForSync with outletId and sqlHelper. Inside getData nothing else reads it. Its only effect is to steer which orders GetOrderForSync returns. Judging by the downstream name, that is probably whether every order or just a subset is pulled. Naming it after the registration moment hides that meaning and invites misuse from non-registration callers who also want a full pull. I'll rename the parameter to isAll and forward it unchanged. This is purely a rename, so there is no new flag and the argument order stays the same.

Behaviour stays the same. The null-outlet early exit stays, and so does the empty-response bailout. Callers pass the argument by position, so they need no edits. Still, I should check that GetOrderForSync's own parameter name and the call sites' literal true/false values match the new meaning. Any existing test that covers getData with both flag values should keep passing unchanged.